The editor-3 post writer is missing pieces that the older writer has. Its Camera and Attach buttons should open the device camera and the system file picker. A picture taken or a file picked should appear in the page and be uploaded with the post when Register is touched. There is a second problem: a draft saved from editor-3 (type 91) reopens in the old writer when it is touched in the more tab's drafts list. It should reopen in editor-3 with its title and body. Hashtag suggestions and the close-with-draft prompt also need test coverage.

Today EditPost3Activity can draw images that come in as file paths, through `drawImage` inside a coroutine. It has no launcher for the camera and none for a document picker, so nothing happens behind Camera and Attach. Drafts have a separate problem in TemporaryPostFragment. It maps both "1" and "91" to EditPostActivity, so an editor-3 draft opens a writer that knows nothing about the web page the body was written in.

For the camera I want the same path a picked image takes. I will keep a `cameraPath`, fill it from `CommonUtil.getTempImageFileUrl`, and launch `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `CommonUtil.getCameraCaptureUri`. On the result I call `drawImage(File(cameraPath))`, but only when the code is RESULT_OK and the file exists. That way a cancelled capture draws nothing. The launch goes through an `ActivityPermissionRequestDelegator` with its own response key, so the CAMERA permission is asked first. Writing a second drawing routine for captures would duplicate the page handshake for no gain.

For attachments I will use `OpenMultipleDocuments`, which sends `ACTION_OPEN_DOCUMENT`, and call `drawFile` for each uri. An empty selection then does nothing. `drawFile` needs the display name, which it probably reads through `OpenableColumns`, and it sends a `DrawFileReqData` to the page. I still need to check that the gallery and attach badges count up on these paths, because the tests expect "1" after a single item.

The draft fix is a small split in TemporaryPostFragment: "1" stays with EditPostActivity and "91" goes to EditPost3Activity. I prefer this to teaching the old writer about type 91, because each writer then opens only the drafts it made. I still need to confirm that EditPost3Activity, when opened from a draft, fills `edtTitle` and sends the body in its LOAD_EDITOR command.

The tests carry most of the value here. I will add a helper, `registerEditor3`, that touches Register and answers the page the way its script would: FIND_UPLOAD_LINK_KEY with the link key, UPLOAD_LINK_DATA, then EDITOR_DATA_JSON. It waits for the writer to finish and returns the uploads the app handed over. The camera test grants CAMERA, touches `ivCamera`, and checks the intent action. It then plays the camera's part by writing a JPEG to the EXTRA_OUTPUT path before returning RESULT_OK. It checks that DRAW_IMAGE carries a LINK_KEY and that the posted image downloads with content. The attach test does the same with a small text file from the cache dir. It checks the name in DRAW_FILE and that the downloaded bytes round-trip.

The other two tests cover behaviour the new wiring depends on. The hashtag test checks two things. First, a HASHTAG_DATA event with "see" lists only the project tag that contains it. Second, touching that tag sends DRAW_HASHTAG with TAG_NM and hides the list. The draft test deploys NEW_TEMPORARY_POST and closes the writer with a title and a body filled in. It answers the prompt with the TEMPORARY_POST_000 button and checks the server's ACT_FIND_TEMPORARY_POST record holds the title. It then reopens the draft from the more tab and checks that the new EditPost3Activity has the title and that LOAD_EDITOR carries the body. The deployment is reset in a finally block. Each test idles the looper for one second before touching a bar button, because those buttons accept one tap per 600 ms.